The Files screen crashes when the device has a video whose path contains no "/", and it also fails when a row has no path at all. It also crashes or misbehaves if the user leaves the screen while the video scan is still running. Such videos should be handled, and leaving mid-scan should be harmless.

Today the MediaStore scan derives each video's folder with path.substring(0, path.lastIndexOf("/")). For a path with no "/", lastIndexOf returns -1 and substring throws. A null path throws too. Taking everything before the last "/", or the whole string when there is none, treats a slash-less path as its own folder. A null path falls back to an empty bucket name. The row then fails inside the existing try, so it is dropped like any other row that cannot build its VideoLocal. I prefer this to a manual index check because it covers both cases in one expression and keeps the rest of the row handling as it is.

The scan runs on the fragment's coroutine job and writes into _binding, but nothing stops it when the view goes away. I'll override onDestroyView to cancel job and null _binding, so a late result posts nothing to a dead view. Since the job is cancelled, I still need to check where it is created, probably in onCreate or onCreateView, so that a recreated view gets a fresh job. A test should feed a cursor row with a slash-less path and one with a null path and check that there is no crash. Another should tear down the view mid-query.